The request manager subclass that wraps Glide refers to Glide's classes and methods through short, unclear names (l_2, e_2, h_2, and methods like a, f, g) that do not match Glide's public API. As a result the class does not line up with the real RequestManager: its overrides for loading a Uri or String, asBitmap, asDrawable, as(Class) and setting request options may not override anything. It should use Glide's real types and method names, so callers can use load, as, asBitmap and asDrawable as usual and still get the app's own builder and options types.

Today AppRequestManager extends com.bumptech.glide.l_2. Its constructor takes e_2, manager.h_2 and manager.l_2, and its methods are named a(Uri), a(String), a(Class), f(), g() and a protected a(e.h_2). The typed-builder override builds a new AppRequestBuilder from inherited members called a and b. None of these names are Glide's API, so against the real library the class does not line up. The @Override markers would either fail to compile or hide overrides that never take effect. The companion builder and options classes, GlideAppProvider and ImageLoader use the same unclear names, so all of them have to be renamed together or nothing compiles.

I am keeping the structure and only renaming: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, load, as, asBitmap, asDrawable, setRequestOptions and RequestOptions.apply. One alternative would be to drop the casting overrides and let callers cast. That would spread the cast to every call site and lose the typed return, so I keep the overrides as plain casts of the super result. In as(Class) the inherited members become glide and context. The superclass still needs a look to confirm those fields are reachable from a subclass under those names.

The casts only hold if Glide routes things through the overridden methods. asBitmap and asDrawable return an AppRequestBuilder only if the superclass builds them through as(Class). So as(Class) keeps @Override and the compiler checks it. Otherwise both casts would throw ClassCastException at runtime. setRequestOptions keeps its instanceof branch. Options that already are AppRequestOptions pass through without a copy. Anything else is wrapped with new AppRequestOptions().apply(...). GlideAppProvider casts Glide.with(context) to AppRequestManager, which only works if the app's module installs this manager. That wiring probably sits in a generated or registered module and needs checking.

A test should call load(String) and load(Uri) and check that the result is an AppRequestBuilder. It should check that asBitmap and asDrawable return one without a ClassCastException. It should pass a plain RequestOptions to setRequestOptions and confirm an AppRequestOptions is stored, and pass an AppRequestOptions and confirm the same instance is kept. It should also confirm that getGlideApp returns the subclass instead of failing the cast.